When an image export fails with an I/O error, such as an unwritable folder, a full disk or a failed multi-file sweep, the dialog only prints a stack trace. It then carries on as though the export succeeded. Users get no warning and may believe their files were written. Image export should report the failure to the user and stop, as XML export already does.

Right now ImageExportDialog catches IOException in the single-file export path, in the SXIO.write branch and in multifileBalayageExport. Each catch only calls printStackTrace and then falls through to endExport(format). The failure stays invisible and the dialog finishes as if all went well. XmlExportDialog already has a private showError that opens a MessageDialog using the saveerror_title and saveerror_msg strings. I'll move that method up into ExportDialog as a protected method, so both dialogs share the same wording, and delete the private copy and its MessageDialog import from XmlExportDialog. I prefer this to duplicating the method.

In each catch I'll call showError and return before endExport, so a failed export neither closes nor completes as a success. multifileBalayageExport is currently void, so its caller cannot tell that it failed. It will return false on IOException and true otherwise, and the caller will skip endExport when it gets false. A failure partway through the sweep still leaves the earlier files on disk. The user is told, but nothing is rolled back.

There is a separate small fix. When the path is a bare relative file name, file.getParent() returns null, so I'll use getAbsoluteFile().getParent(). Tests should check that an unwritable target shows the error and does not call endExport. They should also check that a relative file name gives a non-null directory.